GameActivity has leftover local variables that add noise without doing anything. In the gauge-bonus handling and in the score-adding code, `gameState` is copied into a `final GameScore gameScore` local and then both names are used for the same object, sometimes in the same block. In the super-rune message and difficulty-change message code, a `GlyphGridView grid` local is assigned from `glyphGrid` and never read. This is a cleanup: the code should refer to `gameState` and `glyphGrid` directly, and the game's scoring, records, achievements and messages must behave exactly as they do now.

When the gauge is full and `glyphGrid.destroyGlyphsOfType(tileType)` succeeds, the method assigns `gameState` to a final `gameScore` local. It then reads and updates `bonusUsed` through that local, counting up from 1 when the entry is missing. The points method does the same: a `gameScore` alias updates `bestGlyphsCombo` and `bestJokerCombo` when `countForRecords` is set, and calls `addGlyphs` for the colored glyphs and the jokers. A few lines later it bumps `gameState.glyphsFreed` through the field itself. Mixing the two names for one object makes a reader wonder whether they are different objects, perhaps a snapshot. They are not, because the local is only a reference copy.

My plan is to drop the alias and use `gameState` everywhere in those blocks. The local is final and assigned once from the field, and nothing in these blocks reassigns `gameState` between the copy and its uses. So every access goes to the same object before and after. The other option would be to use the alias for every access, including `glyphsFreed`. That keeps a redundant name for no benefit, since `gameState` is already usable as a `GameScore`.

The two `GlyphGridView grid = glyphGrid;` lines, in the super-rune message block and the difficulty-change message block, are dead stores. Removing them changes nothing because `showHelpIfNeeded` is called without them. I should check that no later code in the same scope declares or uses another `grid`. That would only have been a compile clash before, so removing the locals cannot hurt it.

No other file needs to change. The behavior worth pinning down in a test is the existing one. A first gauge use for a type records 1 in `bonusUsed` and each later use adds one. Combo records update only when `countForRecords` is true and only when the new value is strictly greater than the stored one. Glyph counts for the type and for `TileType.JOKER` are added every time. `checkAchievements(false)` is still called in both places. If a test shows the same scores and records before and after this cleanup, that confirms it is a pure refactor.